Calling setNetworkPriority for a network that is currently first, to move it to slot 1 or 2, breaks the order. That network ends up listed twice and another one disappears. Moving any network to slot 1 or 2 should reorder the three networks and keep each one exactly once.

Today setNetworkPriority assumes the network being moved sits somewhere other than slot 0. For slot 1 it copies the old slot 1 into slot 2, and for slot 2 it copies the old slot 2 into slot 1. Both cases then write netType into the target slot. When netType was at slot 0, slot 0 still holds it, so it shows up twice. The network that was overwritten is lost: in case 1 that is the old slot 2, in case 2 the old slot 1.

I keep the current switch and fix only the slot that netType leaves. In case 1 the old slot 1 goes to slot 0 if netType was there, and otherwise to slot 2. In case 2, if netType was at slot 0, the old slot 1 moves up to slot 0 before the rest of the shift. I prefer this to a general remove-and-insert rewrite because it leaves the paths that already work alone: netType already in its target slot, netType moving from slot 2 to 1, from slot 1 to 2, and any move to slot 0. The tests should cover moving the first network to slot 1 (mobile,eth0,wifi becomes eth0,mobile,wifi) and to slot 2 (wifi,mobile,eth0 becomes mobile,eth0,wifi), next to the cases that already pass. I also update the comments to describe the slot that is vacated.